Two calls from the web pages into the app pass the wrong data. Opening the live monitor view from a page sends "0" as the nonce even when the device has a stored one, because pages pass the device's SIP number and the app looks it up as a MAC. Opening the country code picker from a page probably does not preselect the code the page sent. Both should receive what the page actually passed.

In `OpenMotionView` the parameter is called `mac`, but the pages pass the device's SIP number. The RTSP address is already fetched with `getRtspAddressUrlBySip`, and the same value goes into the route's sip segment. Only the nonce is fetched with `getRtspNonceByMac`, which can't match a SIP number, so it comes back empty and the route always ends in "0". The monitor then opens without the device's real nonce.

I'll switch the nonce lookup to `getRtspNonceBySip`. I won't have the pages send a MAC instead, because the route needs the SIP number anyway. I'll keep the parameter name, since the pages call by position, and fix the doc comment to say it is the SIP number. The fallback to "0" for an empty nonce stays. This makes the bridge fetch the nonce the same way as the device model's `openMotionView(sip)`.

Separately, `ShowCountryCodePickVC` puts the code under "countryId". `CountryPickActivity` probably reads "countryCode", so I'll use that key; that still needs a look.

Tests should check the route's three parts: the Base64 RTSP address, the sip, and the stored nonce, not "0". They should also check that the picker's intent carries the code under "countryCode".